The enum for whether a user can vote on the next wallpaper series is named `LoadStatus`. That reads like a loading state, and several UI files already import it under the alias `VoteStatus`. It should be called what it means, consistently across the app and its tests.

Today `app.model.LoadStatus` holds UNKNOWN, NOT_ELIGIBLE, CAN_CAST and the rest. Its own doc says it is the user's vote eligibility, and the server's vote_status names its constants. The name invites confusion with `app.generation.LoadState`, which sits beside it in `HomePresenterTest`. A handful of composables and the home screen already work around this with `import app.model.LoadStatus as VoteStatus`. I'd rather rename the type itself than keep spreading the alias, so every reference reads the same.

The constant names stay as they are. That matters because `UserPreferences.canUserCastVote` stores `name` and reads it back with `valueOf`, and the DTOs parse the server string with `valueOf`. Existing stored values and server responses keep decoding. `GrantEntitlementResponse.toLoadStatus` becomes `toVoteStatus`. The aliased imports, `AuthRepository`'s sign-out reset, and the KDoc mentions all need updating. This UI test only needs its import and `setCanUserCastVote(VoteStatus.CAN_CAST)` call adjusted. No behaviour change is expected, so the existing vote tests should pass as they are.